The logging helper used across the app is still called `Logger2`, and that suffix means nothing to a reader. Callers in request monitoring, analytics, startup, permissions, crash reporting and the activity holder all go through it. Every call site should use the helper under the plain name `Logger`, with the same debug, info and warn behaviour. The name is part of the code's surface, so it should be clear.

Right now `RequestMonitor` imports `app.util.Logger2`. It uses `Logger2.isDebugEnabled()` to decide `isOnIntercept()`. Each callback sends a debug line tagged with `TAG` through `Logger2.debug`: `onStart`, `onSuccess`, `onFail`, `onTimeoutFail` and `onCodeFail`. The same helper is called from `AnalyticsHelper`, `UserAppEnv`, `UserApp`, `PermissionManager`, `BaseStartActivity`, `BuglyReporter` and `ActivityHolder`. `ActivityHolder` is also where `init(application)` is called. The plan is a pure rename to `Logger` in the same package. Every message string, tag and argument stays as it is, and no call changes which method it uses.

I considered keeping a `Logger2` alias that forwards to the new class. I would rather move every caller now than leave two names in use. The class itself also has to be renamed in `app.util`, and I need to check that nothing else in the project already defines or imports a different `Logger`, because a clash there would probably cause wrong-import compile errors. I also need to search the project for any `Logger2` reference not listed here, including reflection or keep rules. Behaviour should not change: `isOnIntercept()` and `UserApp.isShowLog()` should still follow the debug setting. A build that compiles with no remaining `Logger2` references, plus a quick check that debug lines still appear when debug logging is on, is enough to confirm this.